Our Android API-level checks use bare integers, such as 26, in the beacon driver's foreground/background handling and in the @RequiresApi annotation on the Oreo scan-period helper. Elsewhere the codebase has the same habit. Readers have to remember which release each number means. These checks should state the Android version by name so the intent is obvious and lint-friendly, with no change in behavior.

In MocaDriver, both the foreground path and onEnterBackground compare android.os.Build.VERSION.SDK_INT against the literal 26. On 26 or higher they call setScanPeriodsForOreoAndGreater. Below that they fall back to _beaconManager.setBackgroundMode. The helper itself is annotated @RequiresApi(api = 26). The number is correct, but it is a magic number. A reader has to know that 26 is Oreo, and the method name setScanPeriodsForOreoAndGreater and the comment "Starting on Android O" are the only hints. The fix is to use android.os.Build.VERSION_CODES.O in both conditions and in the annotation. I keep the fully qualified form because the existing checks in this file already write android.os.Build that way.

VERSION_CODES.O is a compile-time constant equal to 26, so the branches take exactly the same paths on every device. No test should see a difference. At most a test could confirm that foreground and background still pick the Oreo path at exactly API 26. The same cleanup applies in WifiScanner, where the literal 18 becomes JELLY_BEAN_MR2. It also applies in SystemInfo, where the annotation on getCarrierNameAPI22 changes from 22 to LOLLIPOP_MR1.